When the overview's debit card tile opens the debit card screen, the carousel and the rows under the card stay empty even once the card's account details arrive. The screen should show the customer's debit cards in the carousel, along with the shown card's menu rows. It should show them again after each refresh.

Today AccountDetailsCallback, on the answer to the debit card screen's account-details request, sets the view model's account to the card of the requested id and its details to the answer's details, then runs onLoaded. Nothing fills the carousel (accountCardMap) or builds the card's rows. refreshCardDetails only calls refreshCardPermissions, and the screen clears its rows before a refresh, so they also come back empty. I'm adding a showDebitCards extension on CardDetailViewModel. It takes the account model as the shown card and the repository's debit card accounts for the carousel. The rows are the card's menu entries that its account category allows.

The callback calls showDebitCards after the account and details are set and before onLoaded. That way the screen's refresh sees the built data. showDebitCards returns early when no account is set, so a missing card is harmless. refreshCardDetails calls it too. A test should open the screen by the "<accountId> <iban>" id, wait for the carousel to show the card's masked number and balance, and then check the history row.